The chatroom feature check is named `isChatroomAllowed`, but it returns true when the chatroom is disabled. A second name, `isChatroomDisabled`, answers the same question. Because of this, call sites such as the socket status snackbars read backwards: "show when the chatroom is not allowed" actually means "show when the chatroom is enabled". Anyone reading or changing these conditions can easily flip the logic by mistake. There should be one check whose name says what it returns, and every caller should use it. Nothing about when snackbars or menu items appear should change.

In `SocketStatusConsumer`, four socket events decide whether to show a snackbar on clMain: DISCONNECTED, CONNECTED, CONNECTING and ERROR. Each one checks `!DashboardFeatureHelper.isChatroomAllowed(activity, chatVisible == true)`, and all but CONNECTING also require `NetworkUtil.isNetworkAvailable`. The helper's own doc says it checks whether the chatroom is disabled. It returns true when classroom karma is not allowed, and otherwise true unless `enableChatroom` is exactly true. So the negation means "chatroom enabled", but it reads as the opposite. The class KDoc repeats the misleading name.

One fix would be to invert the helper so that it really answers "allowed". That would mean flipping every caller's negation, and a single missed spot would silently change behaviour. The helper already has a correctly named alias, `isChatroomDisabled`, that just delegates. I'd rather rename the real function to that name and drop the alias. Then the logic stays the same and only the names change. Here I switch the four branches and the KDoc to the new name. The other callers need the same swap: `SocketEventConsumer`, the `handleFeatures` menu code and `TeacherHomeFragment.isSettingsEnabled`. That last one returns the "disabled" result as "settings enabled", which probably deserves its own look later rather than being folded into this rename.

Edge cases carry over unchanged. A null `chatVisible` becomes false, so the helper returns true and no snackbar shows. A null `enableChatroom` counts as disabled. Tests should pin the helper's truth table: karma false gives true, and with karma true, `enableChatroom` true gives false while false or null gives true. For the consumer, tests should check that snackbars appear only when the chatroom is enabled, and for every branch except CONNECTING, only when the network is available.